Cart lines in daily calls, both dealer and LCV, show no price. When a part is added from the quick view, from a part search or from recommendations, the cart shows only the part and its quantity. There is no rate, discount, HSN code, GST split or line total. The order items sent on save also lack those values, the plant, and the bill-to and ship-to customers, and nothing marks an item that came from a recommendation. Sales reps need to see what the order costs before placing it, and the backend needs these values on each item.

Today every path that puts a part into the cart ends in refreshCart(): the quick-view pick, the searched part, and the recommendations. That only redraws the adapter. A CartItem carries a part number, a quantity and an in-stock flag. When the cart becomes order items, each PartDetails gets the part number, the quantity and the priority text, and nothing else. The cart has no pricing data, so nothing can be shown and nothing can be sent.

The pricing lives in a per-part stock row. For the dealer this is PartDiscount from RetailService. For LCV it is PartStock from PartStockService. Both take up to five parts through the inputs IPart1 to IPart5 and share property names such as Rate, Discount, HSN, CGST, SGST, UGST, IGST, Plant, Discountgrp and Key. The base class is shared, so I'll declare an abstract requestPartRows with five part arguments. DailyCalls and LCVDailyCalls forward it to their presenters, and both hand the answer back to one showPartRows. The row types differ, so showPartRows reads properties by name through a small text helper and does not use typed getters. That keeps one pricing routine for both flavours.

I'll keep a map from part number to row in the fragment. priceCart marks every cart part not yet in the map with null and collects those parts. It pads the list with empty strings to a multiple of five and sends one request per group of five. It then calls showPartRows with an empty list, so the cart redraws at once from the rows already known. Marking with null before the answer arrives means a part is asked for only once, even if it is added again while a request is in flight. The cost is that a part whose request yields no row stays unpriced for the rest of the session. I accept that rather than re-query on every change. When rows arrive, I keep the first row for each part, keyed by its Part1 value. Then I reprice every cart item and refresh.

Pricing uses BigDecimal, with each tax and the rate rounded to two places, HALF_UP. The line total is rate times quantity, reduced by the discount percent, then raised by the sum of CGST, SGST, UGST and IGST as percents, and rounded to two places. Dividing by exactly 100 always terminates, so the unscaled divide cannot throw. An empty value reads as zero. The adapter shows the GST prefix with a value beside it and a "%" separator, so CGST goes in the prefix and SGST in the value.

When building order items, a priced part copies plant, rate, discount, discount group, key, total, HSN and the four tax rates into the PartDetails setters that saveOrderItems probably reads. That mapping still needs a check against it. Every item gets "X" in its email field when the cart item's source is "fromPartRecom". On save, after the addresses are resolved, each order item takes the record's bill customer id and ship customer id.

A test should cover these points:
- Six new parts produce two requests, the second padded with four empty parts.
- A part already asked for is not asked for again.
- A second row for the same part does not replace the first.
- A line at rate 100, quantity 2, discount 10, CGST 9 and SGST 9 totals 212.40.
- An unpriced item still becomes an order item, without the row fields.
- A recommended item carries the "X" marker.